After a playlist screen expands its list, a later PLAY for that playlist does not play the expanded tracks. The audio service still holds the pre-expansion copy, or holds nothing for that id. A cancelled expansion can also fall through into the rest of the expand path. A load that fails without throwing leaves the status at whatever the caller set, so nobody can tell it failed. The wanted result is that PLAY after EXPAND plays exactly the expanded list each manager publishes, for all three playlist screens. A silent load failure should be reported as a loading error.

Today each manager (Audio614921, Audio614922, Audio614918) calls AudioService.onPlaylistExpanded with the input playlist, not the one it has just built. AudioService then only removes the entry for that id from its registry, and its doc comment says a later PLAY "loads the playlist again". So the service drops its copy and relies on a reload to get the new tracks. The expanded object the manager holds as current or loaded is never the one the service plays. It is a race at best, and the list is stale or missing at worst.

I think the simplest fix is to make the expansion authoritative. onPlaylistExpanded should register the playlist it is given, and each manager should pass its expanded result. That way AudioService.getPlaylist() after PLAY is the same instance the manager exposes through getCurrentPlaylist or getLoadedPlaylist. The alternative is to keep the removal and trigger a reload. It costs a disk round-trip, and a reload from storage would be a different instance and could even predate the save. Register already handles registry insertion, though I should check that it tolerates null the way the old guard did. The managers only reach that call inside their non-null check, so it is probably fine.

While I'm in the expand branch, I see that the cancelled case sets CANCELLED_EXPANDING and broadcasts an error but then continues. In 614921 the code falls through to the later checks. In 614918 and 614922 it nulls the result and proceeds. I'll return right there so a cancel can't be followed by further expansion work or notifications. In the load path, a loader that reports hasFailed() without throwing currently leaves the status untouched. 614922's comment says so explicitly. I'll set ERROR_LOADING in that branch in all three managers and update that comment. A cancelled load stays as before.

The test should drive all three screens the way the app does. It seeds each manager's playlist and sends the EXPAND intent carrying that screen's own resource arrays. It then sends a PLAY with the screen's playlist id and track index 1. It should assert with assertSame that the playlist the service plays is the manager's current or loaded playlist, not just an equal one. It should also check that the current item's title matches item 1 of the expanded list. That catches both the wrong-object bug and an index that reads from the old list.